The share action provider builds its helper listeners through constructors that take a meaningless extra byte argument, with `(byte) 0` passed at every call. Each helper should be built from its owning provider alone, so the construction code is clear and carries no dummy parameters.

Right now ShareActionProvider creates a ShareItemClickListener and a ShareVisibilityBridge by passing itself plus `(byte) 0`. In ShareItemClickListener, that two-argument constructor only forwards to a private one-argument constructor that stores the owner in mOwner. The byte marker does nothing. Its purpose is unclear, and it makes every call site harder to read.

I'll make the one-argument constructor of ShareItemClickListener package-visible, drop the marker overload, and call it with just `this`. The same cleanup applies to ShareVisibilityBridge, which probably has the same private-plus-marker pair that needs changing alongside. I'd rather remove the overloads than keep them as deprecated wrappers, because these classes are package-level helpers. I still need to search for any other callers that pass the byte. Behavior must stay identical: a test should confirm that tapping a share submenu item still reaches the owning provider through mOwner, and that choosing an activity still goes through the bridge.